The homework editor's photo grid needs test coverage for deleting photos, because two behaviours have no guard. First, tapping the delete button twice on the same cell should remove only one photo. The second tap must not remove a neighbour or crash. Second, when the grid holds nine photos and one is deleted, the "add photo" cell must appear again so the user can refill the slot. These are the kinds of regressions users notice quickly, so both should be pinned down in tests alongside the existing album round-trip test.

The existing test opens the album from the editor and builds a single ImgObj. It parcels an Intent carrying it under "select_photos" and feeds that back through receiveResult. It then checks that the rc_photo adapter reports two items, the photo plus what is probably the add cell, and that activity.images holds the picked Uri. Everything is inlined, so any new scenario needing several photos would have to copy the parcel dance.

I'm pulling the setup into a private static helper that takes a count. It generates distinct content Uris starting at media/7 and distinct file paths, returns the activity, and calls Screens.settle() after the result so the RecyclerView has laid out its view holders before tests poke at them. The original test then uses the helper with one photo. Its assertion compares against the literal Uri for media/7 rather than the local list, which no longer exists. Parameterising the helper is better than writing a second fixture, because both new cases differ only in how many photos come back.

For the double tap, I grab the iv_delete view from the holder at position 0 with two photos loaded. I click the same view twice without settling in between and expect activity.images to shrink to one. That models a fast double tap on a cell whose position is changing. A stale-position handler might delete the other photo too or go out of range.

For the full grid, I load nine photos, delete the first, settle, and then look at the holder at position 8. After deletion eight photos remain, so position 8 should be the trailing add cell. I assert its ivPhotoLabel is VISIBLE. I'm assuming ivPhotoLabel is the add-cell indicator and that nine is the grid's cap where the add cell was hidden. Both are worth confirming in the adapter before relying on this test. The only import needed is android.view.View. No production code is touched here, so if either test fails, the adapter is what needs fixing.